The test helpers for the settings and attach screens are duplicated. Each test that fakes the device gallery writes out a full content provider, with the same do-nothing `onCreate`, `insert`, `delete` and `update` methods, even though only the query matters. The picker's fake provider repeats the same stubs. The helper that makes a VK API call with the signed-in user's token lives inside the settings test, so other tests have to reach into that test class to use it. The shared test plumbing should live in one common place, so each test states only what it fakes. Test behaviour must not change.

Right now `SettingsTest.Gallery` and `AttachTest.Gallery` both extend `ContentProvider` directly. Each returns `true` from `onCreate`, answers `query` with a `MatrixCursor` holding one picture path, returns `"image/png"` from `getType`, and stubs `insert`, `delete` and `update` to return null or 0. `Screens.Picked` does the same thing with the same stubs around its own `query` and `openFile`. `SettingsTest` also holds a static `api(method, params...)`. It fires a `VKRequest`, stores `response.json`, or an empty `JSONObject` on error, and blocks with `Host.waitFor` until the result arrives. A sibling settings test imports `api` statically from `SettingsTest`, so one test class depends on another.

The obvious shortcut is to have the galleries extend `Picked`, since it already carries the stubs. I don't want that. `Picked` has its own file-path `query` and an `openFile`, and the galleries would silently inherit `openFile` and could hand out real files. Instead I split the boilerplate into an abstract `Screens.Provider`. It holds `onCreate` plus the write stubs, and whatever else already sits between them in `Screens`, which probably includes the default `getType`. `Picked` then extends `Provider` and keeps only `query` and `openFile`. Each `Gallery` extends `Provider` too and keeps only its `static String path`, its `query`, and its `getType` returning `"image/png"`. Because `Provider` is abstract and leaves `query` to subclasses, any new fake provider is forced to say what it answers.

The `api` helper moves into `Screens` beside the other shared helpers, with its body unchanged: same listener, same empty-object-on-error fallback, same wait. `SettingsTest` and the sibling test then import `Screens.api` statically. That lets `SettingsTest` drop its `VKError`, `VKParameters`, `VKRequest` and `VKResponse` imports. Both gallery test files drop `ContentProvider` and `ContentValues` and import `Screens`. The class names `SettingsTest.Gallery`, `AttachTest.Gallery` and `Screens.Picked` stay the same, so wherever they are registered as providers should keep working. That still needs a quick check.

This is a pure refactor, so no new test is needed. The existing tests have to pin it down. The settings photo-upload test and the attach tests must still see exactly one picture at the given path with type `"image/png"`. Picker flows must still open files through `Picked.openFile`. Every settings test that calls `api` must get the same response or the same empty object on failure as before.